Tests hand-build SQL by pasting values straight into query strings. They go through the database helper's select and execute methods, and one test even reaches for DataBaseManager directly. Tests should instead pass values as bind arguments to the underlying SQLite database, so queries stay readable and quoting mistakes stop creeping in.

Today the shared test base's count takes a finished SQL string and hands it to ApplicationContextProvider.getDataBase().select. The tests then call getDataBase().execute with literals spliced in, such as '3' or a concatenated dayBack timestamp. Quoting by hand like this is brittle. It also ties the tests to the helper's own select and execute wrappers rather than to plain SQLite. I want count to accept varargs. Because rawQuery only takes a String array, each argument has to be turned into a string with String.valueOf. Bound as text, a numeric value such as 1 still matches selected=1 on an INTEGER column, because SQLite's type affinity converts it. For writes I'll add a write helper that passes the Object varargs to getWritableDatabase().execSQL, which keeps their types.

Every caller has to move over. That means the ListTest, MapTest, SyncTest and ScreensTest updates and asserts, and StartTest's multi-row inserts, which let me drop its DataBaseManager import. Calls with no bind values still work, since an empty varargs array turns into an empty String array. The existing assertions on counts and config values are the regression check and should keep passing as they are.